The PCH device adapter tags its log output with the GoldAqAir adapter's name. It imports that unrelated class only to borrow the name, so PCH logs look as if they came from another device. The HbA1c parsing also copies the result bytes into an array called temperatureBytes, and a comment has to explain that the name is wrong. The adapter should log under its own name and use names that match the data they hold. Parsing behaviour must not change. This is part of a wider naming cleanup across the device adapters.

PchDeviceAdapter sets TAG from GoldAqAirDeviceAdapter.class.getSimpleName(). That value is copy-paste debris, and the class imports GoldAqAirDeviceAdapter only for this. Any log tagged with TAG is labelled as the GoldAqAir adapter, which misleads anyone reading device logs. I'll set TAG from PchDeviceAdapter's own simple name and drop the import. I still need to check that nothing else in the file uses GoldAqAirDeviceAdapter, or the build breaks.

In the parsing code, bytes 5 and 6 of value are copied into a two-byte array called temperatureBytes. That array is passed to SN_ReceiveLib.getFloatResult, and the result goes into setHbA1c. A comment exists only to warn that the name is wrong. Temperature itself is handled separately, as the raw hex of bytes 7 and 8. Renaming the array to hbA1cBytes makes the excuse comment unnecessary, so it goes. I'll keep the existing copy rather than reading value[5] and value[6] directly. Restructuring the copy would add risk to a change meant to be a pure rename.

Behaviour must stay identical: same offsets (5, 6, 7, 8), same unit lookup through new Unit(typekey), same sample type. The only visible difference is the log tag string. Other adapters are getting the same kind of cleanup, such as the aa/bb and chenkMachine renames. A good test feeds a known frame to this parser and asserts that the HbA1c value and the temperature hex match the values produced before the rename. It should also check that TAG equals "PchDeviceAdapter".